The home live list fragment, the screen that shows one tab per live channel, talks to the reactive library and the event bus through types and methods with short, opaque names. Its scheduler, emitter, single and bus calls are all like this. A reader cannot tell which thread a job runs on, what the emitter does, or whether a call registers, unregisters or clears a sticky event. The fragment should use the libraries' own public names so it reads plainly and matches the rest of the app. Channel loading, event registration and sticky-event handling must behave exactly as they do now.

Right now the fragment registers itself in onCreate by calling dwq.a().a(this), guarded by dwq.a().b(this). It unregisters in onDestroy with dwq.a().c(this) under the same guard. In onEvent it first calls dwq.a().f(event). In initViews it builds dim.create(this::loadChannels), subscribes and unsubscribes on dtq.b(), observes on div.a(), and hands the result to showChannels. loadChannels takes a dio emitter and always calls emitter.a(...), passing either the parsed channel items or defaultChannels(). The logic is fine. The trouble is that none of these names tell a reader what they are.

From how they are used, the meanings are clear enough to map. dwq.a() is the default event bus. On it, b is isRegistered, a is register, c is unregister, and f is removeStickyEvent, because onEvent handles a sticky subscription and clears the event first. dim is Single and dio is SingleEmitter, with a meaning onSuccess. dtq.b() is the io scheduler, and div.a() is the Android main-thread scheduler. I will switch to the real library types, the EventBus default instance, and the io and main-thread schedulers directly. I considered keeping the short names and adding comments, or wrapping them in a local helper. Either way readers would still have to learn a private vocabulary for very well-known APIs, and the rest of the codebase is moving to the library names anyway.

Behaviour has to stay the same, so I need to check each branch of loadChannels. The empty cached string emits the defaults and returns. A successful parse emits the parsed items. A parse without channels emits the defaults. Any exception also emits the defaults. Every path signals success exactly once, so moving to onSuccess keeps the "always receives a list" promise the comment makes. In onEvent, the sticky event still has to be removed before the switch to the target channel. The registration guards stay symmetric, so a recreated fragment never registers twice.

Other classes in the app get the same treatment. These include the video editor activity, the record fragment and the create-live fragment. I should keep the mapping consistent across all of them, so the same short name never resolves to two different library calls. I also need to confirm that unnamed.* imports still in use, such as DensityUtils, LocalStorage and PreferenceUtils, are kept. The @Subscribe annotation on onEvent still uses the attributes a and b, and I am not changing it in this pass. It needs a separate look.

Testing mostly comes down to compiling and then checking that nothing changed. The fragment should be registered after onCreate and unregistered after onDestroy. loadChannels should produce the defaults for an empty cache and for malformed JSON, and the parsed list for valid JSON. Posting a sticky DiscoverHotLiveDetail should leave no sticky event behind once it is handled. showChannels should run on the main thread.